The feedback screen submits its request with the bare number 20012 as its request code. Nobody reading it can tell which backend service that number means, and it can silently drift from the shared code list. The feedback submission should use the app's named request code for the feedback service instead.

The feedback submission in FeedbackActivity builds a UIAsnTask with a handler, the params and the literal 20012, then hands it to mController.execute. That literal is a request code that identifies which service call this is. As a bare number it says nothing about meaning. If the central definition ever changes, this screen would go on sending the old value. The same cleanup is going through other activities, which switch their literals to constants on BaseHandlerUI. For feedback the matching name is UserFeedbackService_feedback_code.

I am referencing that constant rather than adding a local one in this activity, so there is a single source of truth. I need to import BaseHandlerUI. I still need to confirm that the constant's value equals 20012, since any dispatch keyed on the code must stay the same. A check that feedback submission still produces the same request code, and is handled the same way, would pin that down.